When a teammate opens the captain's match data from the match report's sync list, the screen shows the goal and assist figures, but nothing checks that each figure has the right word beside it. A bare "1" means nothing to the reader. The test for this screen should also confirm that goals, assists and shots each appear next to their visible label.

The test teammateSeesTheCaptainsSyncedMatchData already opens the captain's match data from the sync list. It checks the team, the entered score, the "Game over" state text, and that tv_goal and tv_assist each show "1". It never looks at what a user reads beside those numbers. A layout that dropped or swapped the labels would still pass, and the numbers would be meaningless on screen. I want the test to assert "Goals", "Assists" and "Shots" next to tv_goal, tv_assist and tv_shoot. I'll update the job 44 doc comment to say each figure comes with its word.

I'd rather not add view IDs for the labels, since that means touching the layout and the test would follow IDs instead of what the user sees. Instead I'll add a small helper, wordBeside. It takes the figure's parent ViewGroup, gets the child just before the figure, and asserts through AppDriver.shown that the child is visible before reading its text. This assumes each label sits right before its figure in the same row. That layout assumption still needs a look. If the figure were the first child, the index would be -1, getChildAt would return null, and the shown check or the text read would fail loudly, which is acceptable for a test. Comparing against literal English strings ties the test to the default locale, which I accept here. No other code needs to change.